In the referral signed-up screen's view model, names do not match what they do. The loading flag is called `_data`, and the method that fetches referral users is called `loadProfile`. This misleads readers. The names should describe their real roles, with behaviour unchanged.

Right now `ReferralSignedUpViewModel` keeps a boolean `MutableStateFlow` named `_data`. It starts true and is exposed as `loadingFlow`. Both the failure branch and the success branch of `getReferralUsers().fold` set it to false. It is purely a loading indicator, so `_data` reads like a data holder and sits awkwardly next to `_dataCount`. The public `loadProfile` calls only `accountRepository.getReferralUsers()` and never touches a profile. I'm renaming the backing field to `_loading` and the method to `loadReferralUsers`.

Everything else stays as is. `loadingFlow` and `countFlow` keep their public names, so bindings and `progressHelper.observeLoading` are unaffected. The count still keeps its last successful value on error. The fragment's call in its setup code needs to switch to the new method name. Any other callers or tests that use `loadProfile` on this view model still need a look. A test should confirm that loading starts true and becomes false on both error and success, and that the count updates only on success.